Several local variables in the Django support code are misspelled or have unclear names, such as "calleType", "inflang", "inWsingeProjectDir" and "result2". This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the keyword-argument provider for Django field lookups, the two locals that hold the call's class type and its callee reference are named calleType and calleReference. Both are missing an "e". The code checks whether the call is an __init__ on a Django model descendant and, if so, returns the field names from getKeywordsForInitMethod with an empty regex list. I'll rename them to calleeType and calleeReference and update every use inside that block. The logic stays exactly the same.

The other files in the Django support have the same kind of problem. "inflang" becomes pyFile, "inWsingeProjectDir" becomes inPlace, and "result2" becomes startAppResult. The parameter rename in DjangoAdmin has to be carried through to its call to createProjectFiles. These are all local or parameter names, so no callers elsewhere need changes. Since behaviour is unchanged, no new test is needed. The existing completion and project-creation tests should keep passing.